The PIN check coroutine is hard to read and maintain because it depends on helpers and types with opaque short names: f71, fi1, qv1.U, gg1.a and e2.F. Someone reviewing how stored PIN hashes are split, how a failed reset of the wrong-try counter is handled, or which lockout delays apply cannot tell what these refer to without chasing each one. These names should be replaced with descriptive ones, in this file and wherever they are shared, with no change in behaviour, so that the lockout logic and its tests say plainly what they use.

In PinAttemptCheck, kind 0 casts the owner to f71 and prepares a statement of type fi1 through its b field. The PIN path splits the stored value with qv1.U on ":" and expects four parts. When a reset of the wrong-try counter fails, gg1.a pulls the throwable out of the Result so the failure can be logged. Once attempts reach 5, the delay comes from the table e2.F, indexed by Math.min(failures - 4, 3). None of these names tells a reader what the thing is, and the same names show up in other places. e2 alone is used both for the lockout delay table and for the clickable-modifier helper.

I am renaming, not restructuring. f71 becomes PooledConnection, and its b field becomes delegate. fi1 becomes AndroidSQLiteStatement. qv1.U becomes StringSplitter.split, gg1.a becomes ResultExceptions.exceptionOrNull, and e2.F becomes LockoutDelaysAndClickable.pinLockoutDelays. That last name is clumsy, but it is honest about the two unrelated things the class holds. I could split it into two classes, but that would touch more call sites and could quietly change initialisation, so I will leave that for later. The control flow stays the same: the four-part check, the attempts < 5 branch, the index clamp, and logging a failed reset while still accepting the PIN.

Every user of these names has to change at the same time. PinRepositoryTest reads the delay table, and the UI code in LockContent, ListRows and ContentLambda calls the clickable helper. I am renaming the padding, row-policy and arrangement helpers in the same pass. The existing test is the guard: four wrong tries, then the fifth gives exactly pinLockoutDelays[0]. A later check reports a remaining time that is above 0 and at most that delay, and the failures counter reaches 5. Later lockouts map to indices 1 and 3. It should pass unchanged apart from the renamed references.